The slot screen's amount row, and the other slot widgets around it, take their own slot-only colour type. The rest of the casino screens (crash, wallet, bet selectors) use the shared casino palette. The slot pieces should use that shared palette too, so every game reads one colour source and the separate slot type can go.

Today SlotAmountRow takes a c parameter typed as theme.SlotColors. It shows a 16sp money-bag emoji next to the amount, in a row with 12dp horizontal and 8dp vertical padding and vertical centering. Its only tie to the slot palette is the import and the parameter type. Sibling composables such as SlotVibrationIcon, SlotControlsRow, SoundToggleIcon, BackIconComposable and BetCardItem take SlotColors the same way. Other screens already pass CasinoColors around. Keeping two palette types means the slot screen cannot share widgets or theme values with the other games.

I am retyping the parameter to CasinoColors and swapping the import rather than adding a mapping from one palette to the other. A mapping would keep the duplicate type alive for no gain. The body should stay the same as long as CasinoColors exposes the colour fields this row reads. I still need to check that, and check that every caller now passes a CasinoColors value. The same retyping goes into each slot composable in step, so the callers compile. A render or screenshot test of the slot screen should confirm the row looks the same under the shared palette.